In StickerComposables, showImageItem's first parameter is named p0, so its signature, its doc comment and the parameter names it reports to ScreenNodes.show say nothing about what it is. It is the media item to display. Give it a descriptive name so screen output and readers can tell what is passed in.

Right now showImageItem(p0, index, isSelectable, itemClick, composer, changed) forwards its arguments to ScreenNodes.show, together with a string array of parameter names that begins with "p0". The doc comment lists only index, isSelectable and itemClick. So wherever those reported names are used, the first argument shows up as the opaque "p0" and is missing from the description. The argument is the media item being rendered, so I'm calling it mediaItem. It has to change in three places at once: the Java parameter, the first entry of the names array, and the doc comment's list. If any of them falls out of step, the reported labels stop matching the values.

I'm keeping the order, count and types of the parameters. Call sites pass by position, so they shouldn't need edits. The same renaming runs through sibling composables in other classes, and this edit follows that pattern. A test should check that showImageItem reports "mediaItem" in the first slot of the names array, followed by index, isSelectable, itemClick, composer and changed. It should also check that each value still lines up with its name.